In the audio encoder filter, the buffer pool helper's method is named as though it answers "is a buffer free?" but it actually returns true when no buffer is available. The name should match its meaning, so that callers like `process()` read correctly and nobody inverts the check by mistake.

The wrapper around the `ByteBufferPool` (created with a size of 10) exposes `hasFreeBuffer()`, which returns `!pool.hasAvailable()`. That is the opposite of what the name says. In `process()` the filter returns false when this method is true, which is the right behaviour: work pauses until downstream closes encoded frames and returns buffers. The only thing that keeps a reader from misreading it is a comment saying the method "is true when the pool has none available". The logic is correct. The name is the defect.

I could flip the body and negate the call site, but that touches the behaviour for no gain. Renaming to `hasNoSpareBuffer()` leaves the return value and the branch in `process()` as they are, and lets the comment read naturally. I update the comment to use the new name. The other call sites still need a check. Nothing else in this file appears to use the old name, and no other files are affected. A test would confirm that `process()` still returns false once all pooled buffers are checked out, and proceeds again after one is released.